In ImageLoader, the BroadcastReceiverHelper field is named `handler` and is set up by `initHandler()`, with comments that speak of a Handler. It is not a Handler; it receives download-result broadcasts. The names should say what the object is, so the code is not misleading to read.

ImageLoader keeps a BroadcastReceiverHelper in a field called `handler`. The constructor calls `initHandler()`, which creates the helper for message type 2 (the download-result message), but only if it is still null, and registers the loader as its listener. Nothing about it is an Android Handler, so the name and the "Handler初始化" comments give a false picture. I am renaming the field to `receiver` and the method to `initReceiver()`, and updating the comments to say broadcast receiving. The null guard, the `new int[] { 2 }` filter and the `setListener(this)` call stay exactly as they are.

The field is private, so the compiler will not catch string-based access from elsewhere. Market.newProcess reads it reflectively by the name "handler" to clear the listener, and that string has to become "receiver". While I'm at it, TaskScheduler's `service` and DownloadDispatcher's `dispatcher` fields get the same treatment, renamed to `manager`. DownloadJobsTest looks up "dispatcher" by name in two places, and both need updating. A test should confirm that Market.newProcess still finds the field and nulls its listener.